The check report list crashes when a record arrives with no lab result state. Binding that row, or tapping it, throws a null pointer exception. A missing state should just mean "not issued": the row shows red and tapping does nothing, the same as any other non-issued value.

In `CheckListAdapter`, both the row binding and the row's click listener call `item.getLisState().equals("已出")`. When the response carries no state, `getLisState()` returns null and the dereference throws. During binding that takes down the whole list. In the click handler it crashes on tap. The comment next to the check already says any value other than the exact text 已出 counts as not issued. Null should land in the red, non-clickable branch along with every other value.

I'll flip the comparison in both places to `"已出".equals(item.getLisState())`. That makes the call null-tolerant and leaves the meaning unchanged for every non-null string. An explicit null guard would also work, but the constant-first form is shorter and I can apply it the same way at both call sites. A test should bind an item whose state is null and confirm no exception, the not-issued styling, and that a click does not call `openReport`. It should also check that "已出" still opens the report.